The saved login user keeps its login method in a public field whose name is misspelled as `ligonType`. It should read `loginType` so code that reads it, such as the login screen and the account tests, is clear and easy to search, while saved records keep working.

The login user model in LoginUserSPUtil holds a public int `ligonType` that records whether the last login was by certificate (0) or by account (1). `toString` writes it as the fourth `,,`-separated field after the encrypted name, type and typeName. The parse step reads `users[3]` back with `Integer.valueOf`. The name is only a typo, but LoginActivity branches on it in several places to decide whether `acc` goes into the certificate field or the account field. A typo in a field that drives that logic is easy to misread.

I'm renaming the field itself rather than adding a correctly named accessor, because it is a plain public field and a wrapper would leave two names for the same thing. The serialized format only depends on field order, so existing stored strings still parse. Every reference has to move with it: the reads and writes in LoginActivity and AccountJobsTest. The existing test that builds a LoginUser and checks `toString` output should still pass once it sets `loginType`.